The dashboard adapter does not build because the lookup of the dining kitchen type and the count of sites read query columns through a row accessor that the row type does not seem to offer. Both values must be read correctly so the dashboard works again.

Right now the adapter queries the database and, if the result is not empty, reads `KitchenTypeGuid` into `diningKitchenTypeGuid`. When the device name is set, it also reads `Sites` and passes it to `Integer.parseInt` to get `noOfRecs`. Both reads call `row.getString`, which `Row` probably does not declare. The accessor it does expose, and probably what other callers use, is `getValue`, and I still need to confirm that in `Row`. I'll switch both calls to `getValue` rather than add a `getString` alias to `Row`. An alias would widen that class's API just for this one caller.

The `isEmpty()` guards stay as they are. If the query returns nothing, `noOfRecs` keeps its earlier value. `Integer.parseInt` still throws if `Sites` comes back null or non-numeric, and this fix does not change that. A test should check two things: a returned row fills `diningKitchenTypeGuid`, and a `Sites` value of "2" gives `noOfRecs` of 2, so the `noOfRecs > 0` branch runs.